The shared UI helper functions have been renamed to clearer names. Their parameter names changed too, for example the two shadow colours are now called ambient and spot colours. ImageTextSnippetType34View still calls the old names, so it no longer builds alongside the updated helpers. It needs to move to the current names and nothing else. The card's shadow, the text styles of the dummy title and subtitle views used for height measuring, and the subtitle2 prefix-image text should all look and behave exactly as they do now. The point is to unblock the build without any visual change.

Right now the view's setup passes two named colours to ViewUtils2.setShadowColors: `color1` as transparent and `color2` as sushi_grey_400. The title, subtitle1, subtitle3 and subtitle4 bindings style their invisible dummy views through StaticViewUtils.setTextViewType with fallback types of 22, 11, 41 and 12. subtitle2 is bound with setTextWithPrefixImage, which takes a ZTextData and a named `prefixImageData`. Other call sites across the codebase are being moved to renamed helper signatures, such as `ambientColor`/`spotColor` for shadows and renamed corner, stroke and icon-colour parameters. This file has to follow the same renames or it stops compiling.

I'm renaming the call sites directly rather than adding old-name overloads or deprecated aliases to the helpers. The other files are being updated the same way, and keeping both spellings would make the API ambiguous again. The one place that needs real care is the shadow mapping. Named arguments make the order irrelevant, so the risk is attaching a colour to the wrong role. The transparent value was `color1` and becomes `ambientColor`. The grey was `color2` and becomes `spotColor`. That keeps what each value is passed as. I still need to check in setShadowColors that the spot colour is the one that visibly tints the elevation shadow. For subtitle2, the ZTextData stays the first positional argument to the new `bindData`. The prefix image moves to the named `data`, and I'll check that name doesn't clash with the `data` of the view's own bind method in this scope.

The text-type fallbacks stay exactly as they are. That includes the existing subtitle4 note that its dummy falls back to 12 while the visible view uses 21. I'm only renaming here and won't change what type any dummy view receives. I'll also confirm that setTextStyle takes the same integer type codes that setTextViewType did, so the dummy line heights still match.

The main check is that the module compiles with the renamed helpers. Beyond that, a screenshot or layout test of this snippet would be worth having. It should confirm the card elevation shadow still uses grey_400, the dummy views keep their measured heights for each fallback font, and subtitle2 still shows its prefix image with the configured max lines and end ellipsis.